The chat database's update, delete and insert adapters are hard to read and maintain. They extend base classes with unclear names such as b.t.b_2, override methods called a and c, and bind every parameter through one overloaded a call. The only way to tell a null bind from a string or number bind is to read the argument types. I want these adapters written against the standard Room and SQLite statement APIs, with readable method names. The SQL and the binding behaviour must stay exactly as they are today.

ChatUpdateAdapter extends b.t.b_2 and takes a b.t.r database in its constructor. Its a(statement, entity) binds a ChatEntity to an UPDATE OR ABORT on `Chat`, and c() returns that SQL. Inside a, statement.a(i) binds NULL, statement.a(i, value) binds a string, and statement.a(i, chat.chatId) or statement.a(i, chat.time) binds a number. chatId goes in at index 1 for the SET and again at index 7 for the WHERE key. Nothing is actually broken. The trouble is that one overloaded name carries three different meanings, and the base class and override names say nothing about their roles.

I'll have the adapter extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The overrides become bind and createQuery, and the binds become bindNull, bindString and bindLong on SupportSQLiteStatement. I'll map each call according to the overload it resolves to today. Null checks go to bindNull, string fields to bindString, and chatId and time to bindLong. I could add comments or a small wrapper and keep the current names, but that leaves the opaque base class in place and fixes only this one file. The SQL string stays exactly as it is. So does the placeholder order, including index 7 as the WHERE key.

The same rename applies to the sibling adapters: the deletion adapter, the History, Me and Message update adapters, and the insertion adapter, which extends EntityInsertionAdapter instead. The DAO implementations that construct these adapters probably need a look to confirm they pass a RoomDatabase. A test should update an existing chat and check that all six columns are overwritten, and that a null name or lastMessage is stored as NULL. It should also check that an id with no matching row changes nothing.